The Box layout helpers are reached through a class called `mm0`. That name says nothing about what it does, so every Box call site in the calendar invite UI and the other screens is hard to read and hard to search. The helper class should have a descriptive name that shows it builds Box measure policies and simple boxes. Layout behaviour must stay exactly the same.

In this file, two composables build a Box by hand. One is a bordered rounded container and the other is a clickable bordered button. Each gets its measure policy from `mm0.d(alignment, false)`, passing `AlignmentConstants.c` in the first and `AlignmentConstants.g` in the second. Other files call `mm0.d` the same way, and some also call `mm0.a(modifier, composer, 0)` to draw a plain box. The class name `mm0` is unclear, and that is the whole problem. Nothing is wrong with how it behaves.

I'm renaming the class to `BoxLayoutCalls` and leaving its method names `d` and `a` alone, so the arguments and results stay identical. That keeps this a pure rename. The alignment, the `false` flag and the code after it, such as the composite key hash, `composer.m()` and `c20.Z`, stay the same. I could add a forwarding wrapper and keep `mm0`, but that would leave two names for one thing. Instead I update every caller together. That includes the Java screens and the Kotlin `LogUtil`, and probably more files, so I still need to search the project for any leftover `mm0` reference. Compiling is the main check. A layout or screenshot test of one of these boxes should still show the same alignment as before.